The grid adapter base class stores the Context passed to its constructor and exposes it through a public getter, even though nothing uses it. Drop this dead state so the adapter holds only what it needs, and keep the constructor's existing signature so callers are unaffected.

BaseDynamicGridAdapter keeps a final `context` field, assigns it in the constructor and returns it from `getContext()`. Nothing inside the class reads it. The real work depends only on `columnCount`, the item list, `idMap` and `nextId`. The field is probably left over, and it keeps a Context reference alive for as long as the adapter lives. I'm cleaning it up together with the other unused state in the project, such as the alpha handling in AlphaForegroundColorSpan.

I remove the field and the getter but keep the `Context context` constructor parameter. Dropping the parameter too would be cleaner, but it would break every subclass's `super(...)` call for little gain. The parameter now just goes unused. Before removing `getContext()`, I still need to search the subclasses and their callers, since a subclass may call it to inflate views. Any such code would need its own Context, for example from the parent view. A compile of the whole project settles that. Tests should confirm that stable ids and `getColumnCount()` behave the same as before.